When the order server answers with an error whose body is empty or is not JSON, such as an HTML 404 page, making an order fails with a parsing or null-pointer error. The caller should get the plain HTTP error with its code, so it can tell what went wrong.

Today handleMakeOrderError parses the HTTP error body with Gson into an ErrorBody and then switches on httpException.code(), checking error.getId() for known ids such as -21 on a 400. A body that is not JSON makes fromJson throw a JsonParseException. An empty body makes fromJson return null, and the later getId() call then throws a NullPointerException. Either way the caller gets that exception, not the HttpException.

I'll put the parse in a try block that catches JsonParseException, and fall back to an empty ErrorBody when the result is null. The switch then runs as usual and maps by the HTTP code alone. An empty ErrorBody's id probably matches none of the special ids, so the default path should pass the original HttpException on. That still needs checking. I'm choosing this over a separate early return so all the code-to-exception mapping stays in one place. The test points the API at a URL that returns a 404 page and asserts that the error is a retrofit2.HttpException with code 404.